The hot search presenter no longer builds against the current list callback, which is now a class to construct whose success hook takes a nullable result, or against the keyword bean's `type` property. Hot search should compile again and keep marking the first three keywords.

Right now the hot keyword request passes an anonymous object to `RxUtil.getListData` that implements `DataCallback.ListDataCallback<HotSearchKeyword>` as an interface. Its `onSuccess` takes a non-null `ListHttpResult`, and the loop calls `setType(1)` on each of the first keywords. The callback is now a class, so the object must call its constructor, and `onSuccess` must declare the result as nullable to match the override. `HotSearchKeyword` probably exposes `type` as a Kotlin `var`, so plain assignment is the natural form. The special-more and featured-topic presenters adapt to the callback in the same way, so I follow that pattern rather than wrapping the callback in an adapter.

The loop logic stays the same. Indices 0 to 2 get type 1, the loop breaks once `i > 2`, and a list shorter than three items is simply walked to its end. The success path does not dereference `httpResult`, so making it nullable needs no extra checks there. The activity also now reads history through `getSearchHisList()`, which I need to keep in step with the presenter.

A test should pin down four things: the first three keywords get type 1, the fourth keeps its own type, a one-item list works, and the whole list still reaches the view.